In the service appointment form, rotating the device or having the activity recreated throws away whatever the user has entered, because the form restarts from the original arguments or as a brand-new appointment. Leaving the screen while a submission is in flight also means the result never shows up. The form can also be sent without a vehicle selected. I want edits to survive recreation, a submission result to still appear when the user returns, and no appointment submitted unless a vehicle is chosen.

Right now the fragment's setup unwraps mAppt only from getArguments(), and when nothing is there it builds a fresh UserServiceAppt with an id from generateUniqueUserServiceApptId(). Nothing is written to the saved state. So after a configuration change the date, service type and vehicle the user picked are lost. Worse, a form that began empty gets a newly generated id, which may differ from the one it had. The fix is to write mAppt into outState in onSaveInstanceState under the same ARG_USER_SERVICE_APPT key. On creation I read from savedInstanceState when it is non-null and fall back to the arguments otherwise. Reusing the key keeps a single unwrap path.

The submit receiver is unregistered in onPause, so any result that arrives while the fragment is in the background is dropped. I'm moving the unregister to onDestroy. That matches what UserFeedbackActivity and UserSalesLeadActivity are getting, where the receiver is kept until the fragment is destroyed. I should still check that the result handler, which probably dismisses mProgress and touches views, doesn't break when it runs while the fragment is stopped.

The send guard currently checks the date, that the service type isn't the default prompt, and that userInfo exists. It never checks userVehicle, so I'm adding mAppt.userVehicle != null to it. The form still does nothing and shows no message when the guard fails. Tests should cover three things. First, recreation keeps both the edited fields and the appointment id. Second, a result that comes back while the fragment is paused still gets handled. Third, submitting without a vehicle starts no progress dialog and no request.